The VPN testing dialog's OK handler is hard to read and maintain. It trims the two hostname inputs through an unclearly named helper, starts each setting by hand-building a coroutine class against the view model's scope, and returns an opaque unit value. Anyone touching this code has to know the view model's internals to follow it. The handler should read as plain intent. It should trim both hostnames, save them, save the "allow connection to critical locations" flag as checked when OK is pressed, and finish, with the same behaviour as today.

Right now the listener trims each BorderedTextInput's text with p_2.c0. It then fetches the view model three times. For each setting it calls f_2.b with viewModel.coroutineScope, two nulls, a freshly built LoginViewModel$set…$1 block and the flag 3, and it returns k.a. That is a hand-written coroutine launch that reaches into the view model's scope and its generated continuation classes. It repeats once per setting, so the dialog code is tied to how the view model works inside.

My plan is to let the view model own the launching. I'll call viewModel.setVpnTestApiHostname, setVpnTestValidationApiHostname and setAllowConnectionToCriticalLocations directly, use StringsKt.trim for the trimming, and return Unit.INSTANCE. I'm keeping the Java listener rather than moving this to the view's lifecycleScope, the way LoginFragment now does for fillVpnTestInputs and enableVpnTestingMode. Writes started on the view model's scope can outlive the dialog, and the existing comment documents that as intended. Those three view model methods must exist and launch in the view model's own scope. They probably need adding or exposing in LoginViewModel, which I still need to check.

The behaviour to keep: the checkbox is read at OK time, not when it is toggled. The three writes stay independent, with no ordering between them. Text that is blank after trimming still gets saved. A test should enter padded hostnames, tick or untick the box, invoke the listener, and check that the view model gets the trimmed strings and the right boolean, and that the listener returns Unit.